Pinch-zooming the analog clock preview also drags it around. While two fingers spread, the clock slides with them. When one finger lifts and the other keeps moving, the clock jumps by the gap between the fingers. A pinch should only zoom. After one finger lifts, the remaining finger should pan smoothly from where it is, with no jump.

Right now onTouchEvent in AnalogClockUpdated switches on event.action. On ACTION_MOVE it always adds event.x - lastTouchX to translateX and the y delta to translateY, copies both into ClockObject.translateXAnimated/translateYAnimated, then resets the anchor. The scale detector sees the event first, but nothing checks whether a pinch is going on, so the pinch pans as well as zooms. event.x is pointer index 0. When that finger lifts, index 0 becomes the other finger, and the next move measures from the lifted finger's last spot. That is the jump. Since event.action carries the pointer index in its high bits, a pointer-up with a non-zero index would not match ACTION_POINTER_UP. So I switch to actionMasked.

The fix has three parts. First, pan and invalidate only when scaleGestureDetector.isInProgress is false, but still refresh lastTouchX/Y on every move so the anchor stays current. Second, on ACTION_POINTER_UP, move the anchor to the finger that stays down (index 1 if actionIndex is 0, otherwise 0). That choice assumes two fingers. The digital and ring views need the same handling. The test should pinch apart, lift the first finger, drag the other 10 px, and expect the pan to move exactly 10.